The settings screen's alarm volume dialog has two problems. A saved volume can be larger than the device's maximum, and the seek bar starts out of range. Also, if the screen closes while the dialog is open, the preview sound keeps its player and is never released. Both should be handled cleanly.

Today the volume setup reads KEY_VOLUME from the shared preferences, falling back to 10, and uses it as mProgress. That value goes straight into setStreamVolume and onto the seek bar. Nothing checks it against mMaxVolume. So a stored value, or the default 10 on a device with fewer steps, can exceed what the bar can show. Capping it with Math.min against mMaxVolume at the point where it is read keeps a single source of truth. I could clamp in the seek bar setup instead, but then setStreamVolume would still get the raw value.

The preview mMediaPlayer is presumably cleaned up only by the dialog's own paths. If the activity is destroyed while the dialog is up, nothing stops or releases it. I'll override onDestroy to stop, release and null the player when it is non-null, then call super. The null check covers screens where the dialog was never opened. The test should open the dialog, destroy the activity through its controller, and assert the shadow player reaches the END state.